HSingApplication's accessors have been renamed across the app. The string helper is now getStringRes, the instance is reached through getInstance(), and a few helpers such as LabelTextBinder live under new package names. Screens that still call the old names no longer build. The background-music play screen, BgmPlayActivity, still calls getResString for its labels, search hint, menu title and delete-confirm message. It should use the current accessor so the module compiles again. Every string it shows should stay exactly as it is now.

BgmPlayActivity fetches most of the strings it shows through HSingApplication.getResString. That covers the select-all, search, add and delete labels, the search field hint, and the action menu title. The menu title is delete while addView is visible and cancel otherwise. The same call supplies the sure_delete message in the RcConfirmDialog. The application class now exposes the helper as getStringRes, and other screens such as RoomChatDialogFragment, ImproveBasicInfoActivity and DynamicListAdapter are being moved to that name. Any remaining getResString call is probably a compile error. That is the whole reason this file needs touching.

The fix I'm making is a straight rename at each call site, passing the same resource ids. I could add a local wrapper or route the lookups through the activity's own getString. But the rest of the codebase is consistently going through the application helper. Diverging here would make this screen the odd one out and could subtly change which Context resolves the strings. Keeping the same static helper keeps behaviour identical. That includes the ternary that picks delete or cancel for the menu item, which I leave untouched. The dialog's negative button already takes R.string.cancel directly, so it needs no change.

Elsewhere, any other use of HSingApplication.instance or the old LabelTextBinder package in this activity would also need a look. I should search the file and grep the project for leftover getResString callers, since other files are changing at the same time. There isn't much to unit test. The build succeeding is the main check. A quick UI check should confirm the labels still appear in both play and edit modes, the menu title flips between delete and cancel, and the delete confirmation text is unchanged.